TaggedObjectEncoder is still built on the old Asn1Encodable contract. Its toAsn1Primitive method and its Asn1ParsingException wrapper do not match the interface that the rest of the ASN.1 code now checks for. Because of that, lookups such as getInstance on tagged objects and sequences cannot treat it as an encodable value. It should work with the shared encodable contract and the shared unchecked exception.

Right now TaggedObjectEncoder implements Asn1Encodable and ResponseOpener. Its toAsn1Primitive calls openResponse and turns any IOException into an Asn1ParsingException, passing along the message and the cause. Code elsewhere, such as ASN1ObjectIdentifier, Asn1Tagged.getInstance and SequenceReader.getInstance, checks for Asn1Encodable2 and calls toASN1Primitive. This class fails that instanceof check, so it falls through to the "unknown object" IllegalArgumentException. DeferredResult is being moved to Asn1Encodable2 and Asn1Exception as well, and I want this class to stay consistent with it.

I change the implemented interface to Asn1Encodable2, rename the override to toASN1Primitive, and throw Asn1Exception instead. Unlike DeferredResult, I keep the (message, cause) form so the IOException stays attached. Probably nothing else depends on the old name within this class, but any callers of toAsn1Primitive on it still need a look. The comment inside the catch still names toAsn1Primitive and should be updated to match.

A test should check that passing an instance to Asn1Tagged.getInstance resolves through toASN1Primitive rather than throwing. It should also check that an IOException from openResponse comes out as Asn1Exception with the same message and the original cause.